Searching for a location in the choose-location screen can crash the app. This happens when the device has no network or the geocoder service is unavailable. In that case the search should find nothing and leave the user on the screen, not take the whole screen down.

Today returnLocation in ChooseLocationActivity skips blank queries. For anything else it calls Geocoder(this).getFromLocationName(query, 1) and takes the first result, returning early if the result is null or empty. It then builds a Location from that address. Geocoder throws IOException when the network or the backing service is unavailable. Nothing catches that here, so it reaches the caller and the activity probably crashes.

I want the failure to be treated the same as "no match". So I wrap only the geocoder call in a try that catches IOException and yields null. The existing ?: return then exits quietly, and the rest of the method stays as it is. I catch IOException specifically, not Exception. That way IllegalArgumentException from a bad argument, or other genuine bugs, still surface. A test should stub the geocoder to throw IOException and check that no location is returned and nothing crashes. It should also check that a normal lookup still returns the first address.